The voice-edit screen is full of bare numbers where named constants belong. The pitch attribute on the BASS tempo channel is set with a literal 65537, while the tempo rate beside it already uses its named BASS_FX constant. The saving dialogs' transparent background is written as a raw 0, and the top bar's full-width layout parameter is a raw -1. A reader has to look up what each number means, and an inconsistent call is easy to miss. All of these should use the named constants that already exist. Behaviour must not change: pitch, tempo, dialogs and layout stay exactly as they are today.

The activity sets two tempo attributes on the tempo stream in several places: live profile application, both applyVoiceChangeFilter overloads, and the render paths behind saving and profile export. Each place sets the rate with BASS_FX.BASS_ATTRIB_TEMPO, but the pitch with the bare integer 65537. This is inconsistent, and it hides the intent. A reader cannot tell which attribute 65537 is without checking the BASS_FX headers, and a typo in the number would go unnoticed. The same habit shows up elsewhere: ColorDrawable(0) for the saving dialogs' see-through window, and a -1 width in the LinearLayout.LayoutParams for top_bar.

The fix is to swap each literal for the named constant already provided by the library or the Android SDK. Pitch becomes BASS_FX.BASS_ATTRIB_TEMPO_PITCH, so every pitch call now reads like the rate call beside it. The dialog background becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The width becomes LinearLayout.LayoutParams.MATCH_PARENT. I'm choosing these library constants over private static finals in the activity because the library names are the documented ones and are greppable across the project. A local alias would just add another layer to look through. I'm also not wrapping the paired pitch and rate calls in a helper. The render paths call BASS.BASS_ChannelSetAttribute on `handle` directly and, unlike the live paths, don't call printErrorMsg afterwards. Merging them would change that error-reporting behaviour, and I want this work to be purely about naming.

The whole thing depends on each constant having exactly the value of the literal it replaces. Color.TRANSPARENT is 0 and MATCH_PARENT is -1 in the Android SDK. For BASS_FX.BASS_ATTRIB_TEMPO_PITCH, I need to confirm in the BASS_FX Java binding the project links against that it equals 65537. If it doesn't, pitch shifting quietly stops working or writes to a different attribute, and BASS would probably return an error that only printErrorMsg reveals on the live paths. I need to replace every occurrence of 65537 in this file. The sites I know of are the profile-apply method, both applyVoiceChangeFilter variants, the voice-change branch of the effect-switch render path, and the profile branch plus voice-change branch of the other render path. A search for 65537 after editing should find nothing. The width literal in the top_bar comment block isn't a magic number, so that comment stays.

The recorder activity has the same problem in its onCreate: requestWindowFeature(1), setFlags(1024, 1024) and addFlags(128). Those should become Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, with the WindowManager import. The comment there that spelled out what the numbers meant can then shrink to the note about requesting the feature before setContentView. Other activities probably have similar literals and are worth a pass, but each swap has to be checked against its constant the same way.

Edge cases are limited because nothing should change at runtime. The compiler inlines the constants, so the compiled calls take the same integers. The dialogs still request FEATURE_NO_TITLE before setContentView, and the order of those calls stays the same. The other BASS attribute and FX setup stays as it is.

Testing should check that behaviour is the same, not that something new happens. A unit check that BASS_FX.BASS_ATTRIB_TEMPO_PITCH == 65537 guards against a future binding upgrade changing the meaning. On a device, I'd check that the pitch slider still changes pitch live, that saving with voice change and with a profile both produce pitched output, that the saving dialog still shows without a background frame, that the top bar still spans the width, and that the recorder stays fullscreen with no title bar while keeping the screen on.